The written report screen for information bulletins does not line up with the shared components the rest of the app uses. Its emoji panel, picture grid, example loading, request body and compression-failure messages all call names that do not match the current modules, and its layout has no registered binding. So the screen cannot be built or opened. The screen should compile and behave as intended: examples shown on open, emoji input, picture selection, and a report submitted with type "7" or "2". Compression failures should still produce the usual toasts.

Right now the activity is wired to a set of names that, as far as I can tell, are not what the project provides. It builds the emoji pager through `EmotionManager.getEmotions()` and `initEmotionViews`. It takes its picture adapter from the rental bargain package with a `String` list and reads `getSelectedPaths()`. It calls `loadExamples()` and observes `examples` on a sample view model imported from `main.service.sample`. It fills `InformationBulletinAddTrendBody` through Java-style setters, and it posts `CompressErrorHandlers.showError` or `CompressFailureNotifier.notifyFailure` to the UI thread when compression fails. Each of these has to be pointed at the API that actually exists, or the file will not compile.

I am keeping the logic exactly as it is and only renaming. The emoji panel switches to `EmojiUtils.getEmojiItems()` and `setEmotions`, with the same indicator, target EditText and sizes (screen width minus 30dp, 180dp tall). The sample view model comes from `main.service.viewmodel`, and I call `fetchSample()` in `initData` and observe `sampleLiveData`. A null bean still clears both example fields. The request body's `bulletinId`, `remark` and `type` become property assignments, and the `closeAfterReport` branch still picks "7" or else "2".

The picture grid is where the code suggests a shortcut. I could keep a local adapter that holds plain strings. I would rather use the work-order picture adapter, because it already handles the grid cells. I import it under the alias `PicAdapter` so the references to `PicAdapter` stay unchanged. The backing list becomes `WorkOrderPicVideoData`, and submission reads `realUrls`. I still need to check that `realUrls` has the element type that the image and video branches later iterate over. If it does not, those branches need adjusting.

The failure toasts move to `CompressErrorToast` and `ImageCompressFailToast` from the ticket detail feature. They are passed straight to `runOnUiThread`, so they must be `Runnable` values and not functions that need calling. I should confirm their declared form before relying on it. There are several call sites across the image and video paths: the thread bodies that dismiss `mAddDialog` or `mUrlDialog` and return from the thread, and the Luban `onError` callbacks. Every one of them needs the same replacement so that no path is left on the old names.

Outside this file, the layout `information_bulletin_written_report` needs a binding. It should be an `InformationBulletinWrittenReportBinding` that exposes `mTv`, `mRecyclerView`, `mEtInput`, `mTvCount`, `mEtExample`, `mTvExample`, `mIvEmotion` and `mClEmojiLayout`, registered in the bulletin `DataBinderMapperImpl`. Without it, `BindingActivity` would have nothing to inflate. The emoji layout is a `LinearLayout`, so that field type has to match.

A test should open the activity and check that the binding inflates and that the sample observer fills `mEtExample` and `mTvExample`, clearing them for a null bean. It should check that an empty input is rejected before any image or video work starts. It should check that the body carries the bulletin id, the remark, and type "7" when `closeAfterReport` is set or "2" otherwise. Choosing an emoji should insert it into `mEtInput`. Forcing a compression error on each path should post the matching toast.